The view binding classes for several layouts, including the optional-feedback bottom-sheet screen, find their child views through a helper in a Firebase instance-ID package with an unclear name. View lookup should go only through the view-binding library's own API. That removes a confusing dependency on an unrelated package and keeps each binding's behaviour the same.

Today `bind` in this class walks five ids in turn: container, done, feedback, header and view. Each lookup calls `b_2.i(id, rootView)`, a helper imported from `com.google.firebase.iid`. The result is null-checked and, if null, breaks out of the `missingId` block so the error can report that id. Those calls are the only reason the binding imports a Firebase package, which has nothing to do with layout binding. The name gives no hint of what the helper does, though it is probably a child-view lookup by id. I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. The class already depends on that library for `ViewBinding`, so this adds no new dependency and says plainly what each call does. Writing a local lookup helper would only move the mystery somewhere else.

The argument order flips: root view first, then id. I have to get that right at every call. The casts stay as they are, so a view of the wrong type still fails with ClassCastException and not the missing-view error. The plain `View` for `R.id.view` still takes any type. The null checks and `break missingId` stay the same. The other binding classes need the same swap, and so do the ones that pass a found view into an included binding's `bind`. After that I should search for any remaining use of `b_2` and check whether the Firebase import is still needed anywhere. A test should inflate the layout and check that all fields bind. It should also remove one id and check that the error names it.